The logo views inflated from XML through the (Context, AttributeSet) constructor don't bind the same child views as the programmatic one-argument constructor. They look up their own hand-picked subset, so a setter that relies on a view missing from that subset probably fails when the logo comes from a layout file. Both construction paths should bind the same views, so every setter works however the logo is created.

In PostToyBizLogo2 the attribute-set constructor inflates layout_post_toybiz_logo_v2. It then calls findViewById for five views: txtv_line1a, txtv_line1b, txtv_line2, txtv_serie1 and imgv_background. The one-argument constructor inflates the same layout and does its own lookups, starting with the same text views. The two lists are maintained separately, so they can drift. The same pattern shows up in PostToyBizLogo1, LegendsSeriesLogo, NoneCustomLogo and VintageLogo. In NoneCustomLogo, for example, the XML path binds only txtv_line1a and imgv_main, while the programmatic path binds more.

I'll move the one-argument constructor's lookups into a private bindViews() and call it from both constructors right after inflation. That makes the fuller list the single source, instead of copying it into the XML constructor and risking drift again. A shared helper in CustomLogo doesn't fit, because each subclass binds different ids and fields. I'll do the same in each sibling class and update the constructor Javadoc to say it binds the same views as the one-argument constructor. Any view in the fuller list that a layout lacks just comes back null, same as today on the programmatic path. A test should inflate each logo from XML and check that every field the setters touch is non-null for ids the layout defines, and that calling each setter doesn't throw.